The geolocation screen crashes in several situations where it should not. It crashes when the user saves a client's position without having picked a point, when location permission is off, and when a client's street or height data is missing. A failure while building the request body is ignored and the send goes ahead anyway. The ERP send also runs when only one of server or port is configured. The screen should handle each of these cases and show a message or skip the step instead of crashing. Field users lose work when the app dies mid-visit.

In the save/update click handler, `latlngParaEnvio.latitude` is read without checking `latlngParaEnvio` for null. So if no point has been chosen yet, the first check throws. When there is no chosen point, the handler falls back to `mMap.getMyLocation()`. Without location permission the my-location layer is off, and that call throws. Even when it succeeds it can return null, and then `l.getLatitude()` crashes. I will add a null guard on `latlngParaEnvio` in the first condition. In the fallback I only call `getMyLocation()` when `isMyLocationEnabled()` is true. If the result is null, I show a Snackbar on `bt_guardar_actualizar` saying the location cannot be obtained and return. That is the same feedback style the screen already uses, and it is better than trying to request permission from inside the click handler.

The address helpers have the same weakness. `isCalleGeoIgualCallePDV` splits `callePDV` directly. Treating null as an empty array lets the comparison run and simply find no match. The height helper returns `altura.trim()`, but `cli.getAltura()` may be null, so it returns an empty string in that case. Callers that concatenate or compare the height should handle "" fine, though that probably deserves a look.

Where the JSON body is built with Gson, the catch block is empty, so a serialization failure leaves `jsonBody` unset and the request is still sent. I make the catch follow the error path used elsewhere. It prints the stack trace, closes the progress dialog with `cerrarPDialog`, appends the `error_conexion_host` string to `sb`, calls `muestraMensajeError`, and returns. The exact wording matters less than the method not continuing with a bad body.

The ERP condition uses `||` between "server set" and "port set", so `enviarClienteERP` fires with half a configuration. Both are needed, so the operator should be `&&`.

Tests should pin down several cases. Saving with no selected point and my-location disabled shows the message and does not crash. A null street and a null height do not throw. A Gson failure stops the send and shows the error. The ERP send is skipped unless both server and port are non-empty.